The comment service calls RequestHelper.requestWithMethod with a bare integer 1 as the HTTP method for posting a comment, listing a feed's comments, and deleting a comment. A reader has to know that 1 means POST in the networking library to follow these calls. The same literal appears in the other server API classes. These calls should say POST in a way that reads plainly and is checked by the compiler. What goes over the wire must not change: same endpoints, same bodies, same callbacks.

In this file every call to RequestHelper.requestWithMethod passes 1 as its first argument. That covers comment_up (cmdcode 16), getdynamiccomment (cmdcode 20) and comment_del (cmdcode 17). Each call also sends a JSON body, so 1 is meant as POST. Nothing at the call site says so, which makes a typo or a wrong guess easy. FeedsApi even has a class comment saying "method 1", which shows how the meaning has leaked into prose.

I'll replace the literal with Volley's named constant, Request.Method.POST, and import it. I'm using Volley's own constant instead of defining a local one because it is the value Volley already defines for POST. A separate copy could drift from it. I'm also leaving the method parameter alone rather than adding a postWithMethod-style helper in RequestHelper. This is a readability change, and a narrower signature would ripple across every API class. The same substitution goes into FeedsApi, GiftApi and GiftRecordApi, and FeedsApi's class comment gets updated so it no longer talks about method 1. GiftApi's imports still need a check to confirm Method resolves there.

Behaviour should stay identical, provided Method.POST really equals 1 in the Volley version the project uses. That is the one thing to confirm. The URLs, response classes, listeners and bodies all stay as they are. A test could capture the method that reaches RequestHelper for each of these calls and assert it is Method.POST. It should also check that the endpoint strings are unchanged.